BackgroundFrame is still written against the old wizard interface and old configuration accessor, while the rest of the forms code has moved to the renamed framework API. The frame needs to follow that API so the project builds again, and it must still pick the right starting form from the configured formset name.

BackgroundFrame currently implements WizardCommandHandler and reads getBaseMap() from the FormsDocument config. The framework has been renamed around it: the other panels and managers now use executeCommand instead of handleAction or commandPerformed, setStatus instead of the old status callbacks, and getParentFrame/getCommandHandler instead of getOwnerFrame/getFormModel. So I switch this frame to implement WizardControl and read getFormsetName() from the config. The choice of form stays as it is: a value containing "tinp" in any case opens FORM_F1, and anything else, including an empty string, opens F20. This is a pure rename, and I keep it that way rather than reworking the logic.

Two edge cases stay unchanged. The cast of getCommandHandler() to FormsDocument still throws ClassCastException for any other model context. A null formset name would fail at toLowerCase. I still need to check that WizardControl asks for no extra methods this frame lacks. A test should pin down that a "TINP…" formset name opens F1 and any other name opens F20.